When the edit sync works through the edit groups, one group whose feature service reports that sync is not enabled stops the whole run. Every group after it never gets its editable geodatabase created, so the user never sees those layers (for example a "Colheita" group that follows a "Plantio" group). One misconfigured service should only fail its own group. The run should record that failure, leave that group without an editable geodatabase, and still set up every remaining group so its layer shows up in the edit screen.

In EditSync, geodatabase creation walks the list of edit groups through doCreateGeodatabases(position, grupoEdicoes), one position at a time, and each step moves the walk forward. When a group's service does not allow sync, that branch calls addResults(false) to record the failure and then stops. Nothing moves the walk to position + 1, so every later group is silently skipped. The other branch goes on to the downloaded maps and keeps going, which is why the bug only shows up when a non-syncing group is not the last one.

The fix is to continue the walk from the failing branch by calling doCreateGeodatabases(position + 1, grupoEdicoes) right after addResults(false). That keeps the failure in the results and still processes the rest. I could instead collect the failures and bail out at the end, or filter out non-syncing groups before the loop starts. Both would change how results are reported and would not match the step-by-step way the code already advances, so continuing in place is the smallest and most consistent choice. One edge case is a non-syncing group that is the last one. The next call then gets a position past the end, and I still need to confirm that doCreateGeodatabases ends cleanly there the same way it does on the normal path. I also need to check that addResults(false) does not already finish the sync on its own, which would make the extra call run after completion.

For the test in EditaveisTest, I need the server base URL outside setUp so the test can rewrite group 5's descriptor with "syncEnabled": false. So base becomes a field instead of a local. The test also publishes a group 6 geodatabase and descriptor ("Colheita"). It triggers nav_download and waits until Database.TABLE_GIS_FTR_EDIT_RUNTIME has features for group 6, then opens nav_edit and syncs.

The test should pin down two things. First, a "Colheita" entry appears in the view, which proves the group after the failing one was processed. Second, PreferenceManager's getEditableGeodatabasePath("Plantio") ends up as the empty string, meaning the non-syncing group has no editable geodatabase recorded. That combination shows the failure is contained to its own group and does not leak into or block the others.